In the list of upcoming periods, rows sometimes show a stale status message ("正在火热进行中…" or "即将揭晓…") that belongs to a different item. This happens when the list scrolls and rows are reused. Items whose end time and reveal time match neither status should show no status text.

In getView, the holder's noInfo text is set only in two cases. When getQ_end_time() is empty and getJiexiao_time() is "0", it shows the "still selling" message. When the end time is set and the reveal time is empty, it shows the countdown message. Any other combination leaves noInfo untouched. Rows are recycled through the holder, so a view that earlier showed one of those messages keeps it for an unrelated item. The existing comment already admits this.

The fix is a final else that clears noInfo with an empty string, so every path assigns the text. I am choosing an empty string over hiding the view, because visibility is probably managed elsewhere in this method and I don't want to disturb it. I'll also reword the comment, since it no longer describes a leak. A test should bind a row to an item that hits one branch, then rebind the same holder to an item that hits neither branch, such as a set end time with a non-empty reveal time, and check that noInfo is empty.